The attribute-writing method in this custom UI control class is hard to read and review. It has ten nearly identical blocks, one per optional attribute (id, idQ, tag, visible, getVisible, the four insert positions and boxStyle). Each block uses its own numbered locals, such as attributeinfo3 and stringbuffer4, so blocks that do the same thing look different, and a small slip in one block is easy to miss. I want every block to read the same way, so that the only visible differences are the presence flag, the value and the attribute name. The XML produced must stay exactly the same.

Each block in the method runs the same steps. If the slot at element.attributeCount is null, it creates one with element.newAttribute(). It takes that slot, increments attributeCount and sets kind to 0. It records valueOffset from element.buf, appends the value (skipped when the string is null), and computes valueLength. It then records nameOffset, appends the literal name, computes nameLength, and sets prefixLength to 0 and namespace to XmlNamespace.unknownNamespace. The logic is sound, but the local names attributeinfo through attributeinfo9 and stringbuffer1 through stringbuffer10 carry no meaning. They only make each block look different from its neighbours.

The fix is to give every block the same two short local names: attr for the attribute slot and b for the buffer. Every block is the body of its own if statement, so each declaration is scoped to that block. Declaring attr and b again in the next block is legal Java and does not shadow anything in the enclosing method. I still want to check that the class has no field called attr or b that a reader could confuse with these locals. Even if one exists, the locals simply take precedence inside each block, so behavior would not change.

I considered two other approaches. One is to declare a single variable before the first block and reassign it, which is the pattern the sibling writer class uses for its attribute variable. The other is to pull the repeated steps into a helper that takes a name and a value. A helper would remove the most duplication, but it would also change the method's structure. The visible attribute appends a boolean, and boxStyle goes through transform.boxStyleType.unmapEnumeration, so a single helper would need extra variants. That goes beyond a naming cleanup. Keeping block-local declarations leaves every statement in place and only changes identifiers, which makes it easy to confirm that the output does not change.

The edge cases to protect are already described in the comments, and those comments must stay next to the code they explain. A null idValue, or any other null string value, produces an attribute with valueLength 0, and the attribute is still emitted because its presence flag is set. The boolean visibleValue is appended as the text true or false. The boxStyle block depends on a non-null transform, which the no-argument constructor does not supply. Renaming must not move any of this, and the buffer argument passed to unmapEnumeration has to become b as well.

The sibling writer class has the same kind of repeated block and is getting the same cleanup. There, the attribute variable becomes attr and the numbered buffers become buf. Its names will not match this file character for character, but inside each file every block will read the same way, which is the goal.

This is a pure rename, so a test should check that nothing observable changed. Build a control with every flag set and non-null values, and transform set so boxStyle can be written. Run the method and check the attribute count, the order of attributes, and the exact contents of element.buf. For each attribute, check valueOffset, valueLength, nameOffset and nameLength against the buffer. For example, with idValue "a1" at offset 10, the value covers 10 to 11 and the name "id" starts at 12 with length 2. Add a second case where idValue is null and check that the value length is 0 and the name still follows directly after it.